The dialling-code popup adapter, which shows rows like "+91 India", repeats almost all of the currency spinner's row-building logic. It has its own count, item lookup, inflation of the row layout, item_text lookup and typeface setup, and only the label text differs. Any fix to how spinner rows are built has to be made in two places, and the copies can drift apart. The goal is a country-code adapter that shares the currency spinner's row handling. Its rows must look the same as now and keep the same text: code, a space, then the country name, trimmed.

CountryCurrencyCodeAdapter extends BaseAdapter directly and keeps its own context, resourceId, list and FontTypes. Its getView inflates resourceId, finds R.id.item_text, and sets the text to the country code (an empty string if null), a space, and CurrencyCodeAdapter.text(countryName), trimmed. Then it applies the typeface. CurrencySpinnerAdapter already does the same inflation, lookup and font setup over a List<CurrencyTypes>. The only difference is that it writes getDescription(). The duplication comes from that one string being fixed inside the spinner's getView.

I will give CurrencySpinnerAdapter a package-private rowText(CurrencyTypes) hook that returns getDescription() by default and use it in getView. CountryCurrencyCodeAdapter then extends it, passes its constructor arguments to super, and overrides only rowText. I prefer this to a shared static helper or a composed text formatter. Subclassing keeps getItem typed as CurrencyTypes, keeps callers using the same constructor, and keeps the override small. Leaving rowText package-private is fine because both adapters are in com.adapter.

Edge cases stay as they are: a null country code becomes an empty string, and trim() removes the leading space, so the name shows without padding. The null-name handling still lives in CurrencyCodeAdapter.text. I should confirm that spinner_country_code_row really contains item_text, since the base class now does that lookup. ImageDialogAdapter is being folded into AddSpaceDialogAdapter in the same way. A test should check that a row shows "+91 India" for a code plus name, shows just the name when the code is null, and that the plain spinner still shows the description.